The height dialog sometimes shows the wrong hundredths, for example one less than the stored value, because of float truncation. The height is also lost when the preference's state is saved and restored, such as on rotation. Both pickers should show the stored height, and it should survive recreation.

Right now the view setup takes the converted height (held in a variable oddly named convertedWeight) and fills the pickers by truncation. The first picker gets the integer part, and the second gets (int)((x * 100) % 100). Floats seldom hold two-decimal values exactly. A value stored as just under .75 comes out as 74 in the second picker. I'll round once to whole hundredths and take the quotient and remainder of that single integer. Rounding each picker on its own could give 100 in the second one. With one integer, a value like 5.999 carries cleanly to 6 and 0 instead.

In onSaveInstanceState a SavedState is built, but mHeight is never copied into heightValue, so nothing useful is saved. I'll set it there. I still need to check that onRestoreInstanceState reads heightValue back and applies it. Tests should pin down exact hundredths at awkward values, the carry at a boundary, and that the height comes through save and restore unchanged.